The calculator's settings interfaces use names that say nothing about what they hold. getTheme returns a bit width, getMeasure returns the angle unit, getCaption and getTitle return the multiplication and division symbols, getLevel is the display font size, and getHostState is the statistics mode. The interfaces also declare many methods that nothing needs. This makes the code hard to read and easy to misuse. I want the interfaces, and the fallback settings class that implements them, to use names that match what each value means, with the unused declarations dropped. Every default value must stay exactly as it is today.

DefaultSettings extends PreferenceStoreImpl and implements CalculatorView, so it has to follow whatever names CalculatorView and its parents use: CalcState, ExpressionHost, TypefaceProvider and MatrixController. Today those names are generic or misleading. CalcState even carries a comment that says "Despite the name", because getTheme returns a FixedPoint.BitWidth. Other pairs read as layout or theming but hold calculator settings: setScale, setWidth and setHeight take the graph start, end and step parameters; setMargin, setDepth and setAlpha take the polar start, end and step; getHostTheme and setHostTheme carry the table GraphType; getSlot returns a Comparison operator; and getCursor returns the graph-mode ButtonType. The cause is naming, not behaviour, so the fix is to rename each method after what it stores.

I'm renaming at the interface level rather than adding descriptive aliases next to the old names. Aliases would leave two names for every setting, and implementers would have to keep both in sync. Renaming in CalcState, ExpressionHost, TypefaceProvider, MatrixController and CalculatorView means the compiler flags every implementer and caller that still uses an old name. DefaultSettings then renames its overrides to match: getRadix, getBitWidth/setBitWidth, getComplexMode/setComplexMode, getAngleUnit/setAngleUnit, getDivisionSign, getMultiplicationSymbol, getDisplayFontSize/setDisplayFontSize, setButtonVisible, getTableConfigMode/setTableConfigMode, isStatFrequency/setStatFrequency, getStatType/setStatType, getTableMaxEntries, setLastEditedDocument and getMode. The BitWidth import also has to point at FixedPoint.BitWidth, because that is the type CalcState actually uses.

At the same time I'm removing interface declarations that nothing needs. From CalculatorView these are isExpanded, isRunning, setPaused, isPaused, setCentered and isLocked2. From CalcState they are getCount, getIndex, the flag pair, isReady2, isActive, isLocked, the visibility pair and isEnabled3. From TypefaceProvider they are isBold, setTitle and isTitleShown, and from MatrixController it is clearCell. isFocused becomes isBlinkCursor, declared in CalculatorView. DefaultSettings still has bodies for all the removed methods, so their @Override annotations must go or the class won't compile. The same applies to isEnabled, isCompact, isExpandedMode, getModeIndex, setConnectionState, isDark, isGrouped and similar methods, whose declarations probably disappear from interfaces I still need to check. I'm keeping these methods as plain public methods rather than deleting them, because code that holds a DefaultSettings directly may still call them. That needs a search before anything is trimmed further.

The renamed getMode deserves care. CalculatorSettings gains a getMode that delegates to its own getFormatMode, so the format-settings interface probably uses getMode now. In DefaultSettings, getMode replaces getFormatMode and returns displayMode, so both implementers keep answering with their own stored mode. Every other implementer of these interfaces also needs a look, along with callers such as the presenters. Some comments in DefaultSettings still mention old names like getDisplay and setHostState, and they should be brought in line so they don't point at methods that no longer exist under those names.

The edge cases are about behaviour staying the same under the new names. setComplexMode stores its argument without a null check, so a null round-trips through getComplexMode. getRadix and getStatType still return null, and callers must still handle that. The connection state is stored under a single string key, and the getter and setter must keep using that identical key, which is why I'm leaving that key untouched in both.

A test should pin down DefaultSettings under the new names. It should cover getAngleUnit returning RADIAN, getBitWidth returning BIT_32, getDivisionSign "/" and getMultiplicationSymbol "*", getDisplayFontSize 32, getTableMaxEntries 200, getTableType FX_GX, getTableConfigMode AUTO, getGraphMode FUNCTION, getOperator EQUAL for any index, and isStatFrequency true. It should also check the complex-mode round trip including null, and that getConnectionState defaults to CONNECTED and returns what setConnectionState stored.